HomeFragment and the Invite_friends activity both write out full package paths inline: the slider's description animation is referenced as com.daimajia.slider.library.Animations.DescriptionAnimation, and the permission dialog's builder as android.support.v7.app.AlertDialog.Builder. This is noisy and inconsistent with the rest of the imports. These classes should be imported normally and referred to by their simple names. Behaviour must stay exactly the same.

In HomeFragment, the slider setup already imports SliderLayout, ViewPagerEx and BaseSliderView from the daimajia slider library. Yet setCustomAnimation gets a DescriptionAnimation written with its full package path. Likewise, showPermissionDialog builds its dialog through the fully qualified android.support.v7.app.AlertDialog.Builder. Invite_friends has the same fully qualified DescriptionAnimation in its slider setup. None of this is wrong at runtime; it just reads badly next to the other imports. The fix is a plain import of each class and a switch to the simple name. I prefer that to a wildcard import of the Animations package, which would hide what is actually used.

The one real risk is a name clash. The fragment already imports DialogInterface. I need to confirm that no android.app.AlertDialog import or other AlertDialog is in the file. If one were, the new import would either fail to compile or quietly switch which class the builder resolves to. The same check applies to DescriptionAnimation in both files. There is no change in behaviour, so no new test is needed. A build, plus a quick check that the slider animation and the permission dialog with its OK and Cancel buttons still appear, is enough.